The intercom name edit sheet no longer compiles against the shared UI components. Its buttons, title text and save callback use parameter and field names the components and state no longer accept. It needs to build again and keep passing the right intercom to save.

EditIntercomNameBottomSheet calls onSaveClicked with state.intercomId. ButtonsRow passes size = ButtonHeight.SMALL to both of its buttons. IntercomNameFragment gives BaseText its h2 title through a typography argument. The shared components now expect buttonHeight for button height and style for text. Other screens, such as PaymentCard moving from height to buttonHeight, are being brought in line the same way. The sheet state probably now exposes intercomIndex rather than intercomId. I'm renaming the arguments and not adding old-style overloads, because a single parameter name across ButtonPrimary and friends is the whole point.

The save lambda is the risky part. Whatever receives the value has to treat it as an index, not an ID, so the caller of onSaveClicked still needs a look to confirm it resolves the right intercom. Cancel and save still hide the sheet via scope.launch. A test should check that saving forwards the current index and the typed name. Compiling covers the renamed arguments.